The expert input-row binding can only be built by hand from already-found views, so adapters have no simple way to create a row from its layout. It should offer the standard static inflate entry point that the other item bindings also get, so callers can inflate rows directly.

Today ItemObdgoProExpertInputBinding is an abstract ViewDataBinding base that holds edit1, edit2, edit3 and nameText. It is built only through its constructor, which the portrait and land implementations call. Nothing on the class turns the layout into a binding. A RecyclerView adapter or a dialog that wants a row has to go around it. I am giving the same static inflate(LayoutInflater, ViewGroup, boolean) to the btn, list, faq type and dialog select bindings, so this class should match them.

Because this is a data binding with portrait and land variants, I hand the work to DataBindingUtil.inflate with R.layout.item_obdgo_pro_expert_input. The data binding mapper then picks the right Impl for the current configuration. I do not look up views by hand the way the view-binding classes do in their bind method. Note that R is imported from com.syvilio.tabscana1, not from the binding package. That package should be checked so the build resolves. A test should inflate the row with a null root and with attachToRoot false, and check that the result is non-null and that its edit fields and name label are set.